Payment tests in MemberPayRulesTest, PayFinishJobTest and MemberJobTest depend on a special wait that advances the main looper's clock. Plain waits in other tests never reach messages the screens post with a delay. I want one shared wait that advances the clock for every test.

Right now AppTestSupport.waitFor only calls idle() on the main looper. That runs messages that are due now but never moves the clock, so toasts and finishing that a screen posts with a delay never arrive. MemberJobTest works around this with waitWithClock, which wraps waitFor and calls idleFor(100 ms) on every poll. MemberPayRulesTest and PayFinishJobTest borrow that helper.

I'll have waitFor itself call idleFor(20 ms) each round. Then delayed work is reached everywhere, waitWithClock and its Looper, Duration and BooleanSupplier imports in MemberJobTest can go, and the callers in MemberPayRulesTest and PayFinishJobTest can use AppTestSupport.waitFor directly. I'll keep the waitFor doc comment in line with this.

Moving the clock on every wait has two side effects.

First, an endless animation could now keep the looper busy. So in AppLaunch I'll pause ShadowChoreographer, so frames wait for the clock as they do on a device.

Second, some waits could now return early. In BargainRulesTest the CutOrderZiti wait probably needs to also require storeList to be loaded before the click.

The tests should confirm that the failure toast, the success toast and isFinishing still show up within the 10 s limit.